Sharing a lab test report from the detail screen misbehaves. While a share is pending, the screen registers a download-complete listener on every recomposition and never removes it, so listeners pile up and outlive the screen. Any finished download, not only the report, triggers a share of whatever download id is in state, which can share the wrong file or share more than once. Also, when storage permission was permanently denied and the user is sent to settings, the pending share is never cleared. One tap should share the report once, and nothing should linger after leaving the screen.

Right now, whenever `state.value.requireShareTestReport` is true, the composable body builds a `BroadcastReceiver` and calls `context.registerReceiver` for `ACTION_DOWNLOAD_COMPLETE` directly in composition. That runs again on every recomposition while the flag holds, and nothing ever calls `unregisterReceiver`. Each receiver reacts to any completed download in the system and shares `context.retrieveDownloadedFile(state.value.downloadId)`, reading whatever id the state holds when the broadcast arrives. So I get duplicate receivers, leaked registrations after the screen is gone, and shares triggered by unrelated downloads.

The registration has to be tied to composition lifetime, so I'll move it into a `DisposableEffect` with `onDispose { context.unregisterReceiver(...) }`. The catch is that `requireShareTestReport` is cleared as soon as the download starts, so keying the effect on that flag would tear the receiver down before the completion broadcast arrives. I'll keep a remembered `shareReportUrl` that is set from `state.value.testReportFile.url` when the flag is raised, and key the effect on it. The receiver then survives until this report's download finishes or the screen leaves, and a new share of a different URL re-registers cleanly.

To ignore unrelated downloads, the receiver reads `EXTRA_DOWNLOAD_ID` from the intent, queries `DownloadManager` by that id, and compares `COLUMN_URI` to `shareReportUrl`. Only on a match does it go on. I use that id for `retrieveDownloadedFile` in both the API 33+ branch and the older branch rather than `state.value.downloadId`, since the broadcast's id is authoritative and avoids a stale read. After matching, it sends `OnFinishDownloadBeforeShare(downloadId)` to the model and resets `shareReportUrl` to empty, which drops the effect from composition and unregisters the receiver. The model still needs a look to confirm that event exists and what it updates.

Separately, in the pre-33 permission path, when write permission was requested before and no rationale should be shown, we send the user to device settings but leave the share request pending. I'll send `OnClearTestReportFile` there so the screen doesn't keep trying to share when the user comes back. I should check that this event exists and resets the flag and file as I expect. Edge cases: the query cursor may be empty if the download was removed, so `moveToFirst()` guards it and `use` closes it; an id of -1 simply matches nothing. On API 33+ with read permission missing, the receiver still clears `shareReportUrl` before the permission handling, so that flow relies on its existing rationale and launcher logic.

A test should pin down that repeated recompositions leave a single registered receiver, that leaving the screen unregisters it, that a completion broadcast for a different URI does not share or clear anything, that the matching broadcast shares exactly once using the broadcast's id and then unregisters, and that the permanently-denied path clears the pending report file.